When a location lookup returns no fix, for example because the device cannot get a position, the app wipes every stored location. That includes the places the user saved on purpose. Users lose their saved list just because GPS was unavailable for a moment. A failed lookup should only drop the device's own current-location entry and leave the saved places intact.

Today `handleCurrentLocation` in the view model code branches on `location == null` and calls `viewModel.locationDao.clearDatabase()`. That removes every row, and the comment beside it says so. The device's own position is stored as the row named "TwcLocation 1", and user-saved places sit next to it in the same table. So a null fix wipes the saved places too, even though it only means "we don't know where the device is right now". The fix is to delete just that one row, using `deleteByName("TwcLocation 1")`, and to update the comment. The non-null path through `updateCurrentLocationFromBackground` stays as it is. I still need to check that `deleteByName` exists on the DAO with matching semantics, and that no caller depends on the full clear, for instance during sign-out.

In this test file I'll add a test that seeds two rows with `insertAll`: one for "TwcLocation 1" and a saved place such as "alf-04120". It then calls `handleCurrentLocation(null, ...)` from a `CoroutineScope(Dispatchers.IO)` and asserts that only the saved place's placeId remains. That needs imports for the extension function and `CoroutineScope`. The test pins down both halves: the device row goes away and the saved one survives.